The course play screen never shows which training it is: the title bar stays generic and the video is not loaded from the course details. When the user opens sign-in from there, the sign-in page cannot show the training's name either. The screen should show the course title, play its video, and pass the title on to sign-in.

Right now KechengPlayActivity fetches the course detail, and on a response code of "1" it only calls initTab with the data. Neither the title nor the video path is used, and the detail bean has no fields for them anyway. So KechengDetailBean needs ts_title and ts_video with getters. In the detail callback I'll set the top bar title and point videoView at ts_video before building the tabs. I'll also keep the title in a field, so the kechengqiandao click can add it to the QiandaoActivity intent as "name" next to "id".

Storing the title in a field works better than fetching it again in QiandaoActivity, because the play screen already has it. One edge case: if the user taps sign-in before the detail request returns, name is still null. QiandaoActivity probably has to cope with a missing name, and that still needs a look. A test should open the sign-in page with a "name" extra and check that the qiandao_title view shows it.